The code that replays a recorded JSON panel spells out its key names ("type", "value", "title", "id") as inline string literals, separately from wherever those keys are written when the panel is recorded. If the names ever diverge, replay quietly reads defaults or throws, and nothing catches the mismatch when the code compiles. The replay logic should read exactly the keys the recorder writes, from one shared definition, so renaming a key cannot break only one side. Replay behaviour, including defaults and failure on unknown types, must stay exactly as it is.

Right now `replayTo` walks the recorded elements and reads each one's kind with `element.getString("type", "N/A")`. It then switches on that kind. For text-like kinds it passes `element.getString("value", "")` to the matching `add*` call. For GROUP it takes `element.get("value").asObject()`, reads the group's `"title"`, and recurses through a new `JsonPanel`. For TABS it reads `"value"` as an array and takes each tab's `"title"`. The input helpers `replayToInput` and `replayToMultiOptionsInput` look up `"id"`. Every one of these key names is a bare literal typed again at each use.

The trouble is duplication rather than behaviour. The recording side of this class probably writes these same keys. With literals on both sides, a typo or a rename in one place makes replay read a missing key. For text that silently gives an empty string. For GROUP and TABS it throws a null dereference, because `get` returns null. The same cleanup runs through the XML definitions in this change set, where annotation names now point at each class's element-name constant. So the approach is consistent: name each key once and refer to it everywhere. I'll use the constants `TYPE`, `VALUE`, `TITLE` and `ID`. I still need to check that they are declared in this class or in a type it can see, and that the recording code uses the same ones. If the recorder still has its own literals, the change only pays off once that side is switched too.

I'm deliberately leaving some literals alone. The case labels "TEXT", "HEADER_TEXT", "GROUP", "TABS" and so on are element kinds, not keys, and a switch needs compile-time constants anyway. Turning them into an enum would be a larger redesign and is out of scope here. The fallback values also stay literal: "N/A" for a missing type, which sends the element to the default branch so replay fails instead of skipping it, and "" for a missing id, value or title. They are defaults, not key names.

For edge cases, nothing in the control flow changes. A missing "value" on GROUP or TABS still throws, as the existing comment says. Nested groups and tabs still replay recursively into the matching nested target panel. An element with no type still ends up in the default branch. The constants must hold exactly the current strings, or previously recorded JSON would stop replaying.

A test should record a panel that uses every element kind, including a group inside a group and several tabs with titles. It should replay that into a fresh panel and assert that ids, values and titles match. A second case should build JSON by hand with the literal key strings, so the test pins down the on-disk format and not just agreement between the constants. Finally, elements that lack "value", "title" or "id" should still get empty strings, and an element with no type should still make replay fail.